Banner failure reporting and lifecycle misbehave. When every unit no-fills, onFailedToReceiveAd reports index 0 rather than the unit that last failed. For other errors, the index is reset only when a listener is registered. Re-enabling a paused banner starts its refresh timer while still paused. Removing a banner does not take its layout off the screen. Failure events should name the failing unit, and pause and removal should hold.

In onFailedToReceiveAd, when the last unit no-fills, SmartBanner sets currentAdViewIndex to 0 before calling listener.onFailedToReceiveAd, so the event always reports unit 0. I'll move the reset to after the callback. For other error types, the reset sits inside the listener null check, so with no listener the index is never reset; it belongs outside that check. The banner test's expected "banner_onFailedToReceiveAd 1_0_3" then becomes "1_1_3", both right away and after the retry interval. The interstitial and fullscreen classes get the same reset-after-callback treatment in their own code.

In the re-enable path, the code posts the runnable with the remaining delay even when paused is true. That runs an update while paused, and probably schedules twice once resume() posts its own. I'll post only when not paused. I still update lastScheduleTime, because pause() and setEnabled(false) measure the remaining delay from it, as the comment there requires. Whether resume() uses the saved remaining time correctly still needs a look.

On removal, the code calls removeView(layout) on the content view. The layout is probably attached to the content view's first child, so this call does nothing. I'll remove it from that child instead, but I need to confirm where the layout is added so the two match.